The home screen's translation callback cannot be used with Retrofit as the rest of the app now expects. The fragment enqueues it as a standard Retrofit callback, but the class implements an unclear interface with single-letter methods and reaches into responses, error bodies and the fragment through opaque fields and calls. It should implement the real callback contract and use the library's readable accessors. Success, error-dialog, history-saving and future-completion behaviour must stay exactly as it is, so translations keep working and the code can be maintained.

Today the class implements `i_2<Any?>` and overrides `a` and `b`, taking `f_2` and `s0_2` arguments. For the fragment path (kind 0) it reads the body from `response.b`, the raw response from `response.a`, the status from `.d`, and the error body from `response.c`. It decodes that error body through `c()`, `b()`, a `.c` field on the content type, and `source.j0(x8.b_2.a(...))`. Nowhere is it clear what these names mean. `HomeFragment.translate` now enqueues a `HomeTranslateCallback` cast to `retrofit2.Callback<TranslateBody>`. So the class has to actually be a `Callback<Any?>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, or Retrofit has nothing to call.

The work is a mapping onto the Retrofit and OkHttp API. `response.b` becomes `body()`, `response.a` becomes `raw()`, and the status field becomes `code`. The error body comes from `errorBody()`, and its stream from `source()`. The content type comes from `contentType()`, and the charset is read with `parameter("charset")`. The string is read with `readString` after checking for a byte-order mark through `readBomAsCharset`. That last helper sits in `okhttp3.internal`, which is not a stable API. I'll use it anyway, because it keeps the BOM handling the old call chain appears to do, and copying it by hand risks subtle differences. The fallback to UTF-8 on a missing or unknown charset stays the same.

The fragment also has to be reached properly. `fragment.K()` becomes `requireActivity()`. `fragment.viewModel.value` becomes `fragment.viewModel`, because `HomeFragment` now declares it with `by activityViewModels()`, so it is a delegated property rather than a `Lazy`. For kind 1 I'll check `response.code()` rather than going through the raw response. It is the same status, and `HttpException(response)` already takes the Retrofit response. Kind 2 keeps completing with the whole response for every status.

The executor branch needs the most care. It wraps itself, the target and the result in `s0.o` with kind 7 or 8. That runnable holds the target as a `Callback<Object>` and calls `onResponse` or `onFailure` using `source.getExtra()`. So `extra` has to stop being private and become a public `val`. That gives Java the getter it calls. The cast of `target` in the `else` branches changes from `i_2<Any?>` to `Callback<Any?>` to match. `p_2` and its `.b` executor keep their unclear names for now, since I don't have to touch them to get this compiling. They probably still deserve a separate look.

Edge cases to keep:
- Any status from 200 through 299 counts as success.
- Only the first translation is shown. A null body or a broken field chain leaves the text view empty.
- Empty or null text is shown but never saved to history.
- A 404 skips the error body and shows the service-unavailable text.
- A non-404 error with no body gives a null message, so the dialog shows an empty string.
- A body that is not JSON, or has no `reason` key, falls back to service-unavailable.
- For failures, the connectivity check still picks the offline message when there is no active network.

Tests should pin down the following:
- A 2xx response with text updates `translatedTv` and calls `saveTranslation` once.
- A 2xx response with empty text updates the view but saves nothing.
- A 404 shows the service-unavailable string without reading the body.
- An error body with a `reason` field surfaces that reason, and one with a non-UTF-8 charset parameter decodes correctly.
- Kind 1 completes the future on a 2xx status and completes it exceptionally with `HttpException` otherwise.
- Kind 2 completes normally even for a 500.
- The executor path dispatches `onResponse` or `onFailure` on the wrapped callback through `s0.o`.